The main bottom bar's tabs go straight to the app-wide navigator. Favourites opens the shopping list with a login intention, and Account opens a main-activity fragment. Because of this, a tap never goes through the bottom bar navigator, and analytics never hears of it. Every tab should go through the bottom bar navigator so taps are reported, while each tab still opens the screen it opens today.

Today StandardBottomBarFactory takes an AppNavigator and builds each tab's click handler from it. Home calls openHome with clearBackStack, Favourites calls openShoppingListInMainActivity with UserShoppingListsBottomFavouriteLoginIntention, and Account builds MainActivityFragmentIntentParams around AccountMainActivityFragmentIntent. All of that is app-level routing, so the factory knows about intents and params it shouldn't, and nothing per-tab is reported. I'll have the factory take the bottom bar's ModuleNavigator instead and give each tab a plain call: openHome, openCategories, openCart, openShoppingListsLogin, openAccount. That navigator is what reports the tap to analytics, per the updated factory doc. I'd rather not add analytics calls inside the factory next to the AppNavigator calls. That would spread tracking across view-model code and keep the intent plumbing here.

Moving the clear-back-stack and login-intention details out of the factory means ModuleNavigator has to keep those behaviours. I still need to confirm that it does. In this unit test the navigator mock becomes a ModuleNavigator, the Favourites check verifies openShoppingListsLogin, and the now-unused AppNavigator and intention imports go. HomeFragmentTest has to pass a separate ModuleNavigator mock to the factory while keeping AppNavigator for the rest. A journey test should confirm from a signed-in start that each tab really lands on its screen, and that home comes back.